Screens that call the exit prompt in PermissionHelper show a yes/no "exit confirm" dialog and let the user choose whether to leave. That choice should not be the user's: a signed-in user who may take part in the level should stay without being asked, and anyone else should be sent out. The callers should keep working unchanged.

Today showExitDialog builds a Localiser and runs onShown. It then opens a non-cancelable AlertDialog with the "global.message.exit_confirm" text and yes/no buttons. Yes runs onExit and no runs onStay. So a user without access can tap "no" and stay, and a user with access is still asked a pointless question. PermissionHelper already has a private run(context, level, onGranted, onDenied) that starts with the same null guard. It probably decides between the two callbacks from the user's permission on the level. I can make showExitDialog a thin delegate to run(context, level, onStay, onExit). That keeps the public signature, so no caller has to change, and I avoid a second copy of the permission check. The AlertDialog and Localiser imports then become unused and can go.

One edge: onShown no longer runs, because no dialog opens. I keep the parameter for the callers, but I still need to look at what each caller does in onShown, in case one of them depends on it. A null context or level still does nothing. Tests should pin three things. A permitted user gets onStay with no dialog. Anyone else gets onExit. Null inputs call neither callback.